The travel-mode countdown, the flipping text widget and the filled flat button depend on in-project helpers that probably can no longer be used from here: TextNoPadding and the minutesComponent/secondsComponent duration accessors. They should build on standard Kotlin and Material 3 APIs instead, and look and count down exactly as they do now.

TravelModeTicker takes total hours from rawCountdown.toLong(DurationUnit.HOURS). Minutes and seconds come from minutesComponent and secondsComponent, both 0–59 parts of the remaining time. I plan to read them from Duration.toComponents using the overload whose lambda gets hours, minutes, seconds and nanoseconds, keeping only the slot I need. That keeps minutes and seconds as 0–59 parts. Hours still use the separate total count, so 30 hours still shows as "30:00:00". Tests should pin the examples in the comments: 3725 s gives " 1:02:05", 125 s gives "02:05", and 30 hours gives "30:00:00".

In HornetTextFlipper and FlatButtonFilled I swap TextNoPadding for androidx.compose.material3.Text, fully qualified so it cannot be confused with anything else named Text. Two things need a check. First, TextNoPadding probably takes a HornetFontStyle, since the new wrappers pass one. Material's Text takes a TextStyle, so the style value in the flipper and the button must already be a TextStyle or be converted. Second, Material Text may keep font padding, depending on the Compose version. The button's comment relies on no padding to stay vertically centred, so its centring and the flipper's 5.dp vertical spacing need checking on screen.